The creator weekly report view model is hard to read and maintain because it talks to Rx and utility libraries through cryptic names. Subscriptions are held as `b_2`, calls go through single-letter methods like `d`, `v`, `o`, `z` and `p`, and the debug check and toasts are `d_2.h()` and `ToastUtils.u`. The share path also uses an older share helper. I want this file to use the readable library APIs and the shared image-share and resource utilities that the rest of the app is moving to. Behaviour must stay exactly the same: loading, the report count, debug-only error toasts, and watermarked screenshot sharing.

Today `CreatorWeekReportViewModel` loads a report detail in one of two branches, `getWeekReportDetail()` or `getWeekReportById(...)`. It then always loads the report list with `getWeekReportList(1, 20)` and posts the record count. Each subscription sits in a `Ref.ObjectRef<b_2?>` so that the `BaseObserver` callbacks can dispose it. The chains are written as `.d(RxSchedulers.applySchedulers()).v(...)`, and failures toast only when `d_2.h()` is true. The share flow captures the screen and wraps the bitmap with `h_2.n`. It watermarks it in `.o { }`, switches threads with `.z(qe.a_2.b())` and `.p(be.a_2.a())`, and dispatches through `ShareImageHelper`. None of these names say what they do, so every reader has to guess.

The fix is to express the same operations with the names they correspond to. The holder type becomes RxJava's `Disposable`. Composing and subscribing become `compose(...)` and `subscribe(...)`, the debug check becomes `AppUtils.isAppDebug()`, and the toast becomes `ToastUtils.showShort`. For the screenshot chain I use `Observable.just(bitmap)`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the two lambdas. `ResourceUtils` comes from `app.image`, and sharing goes through `ImageShareUtils.overlayFlagAtBottom` and `ImageShareUtils.showShareDialog`. Other screens are moving to the same `app.common.ImageShareUtils` and `app.image.ResourceUtils`, and `ListVideoViewModel` uses the same `compose(RxSchedulers.io())` idiom. Following them keeps the modules consistent, which matters more than keeping a local alias or wrapper here.

One point needs care: `RxSchedulers.applySchedulers()` becomes `RxSchedulers.io()`. I need to confirm that this transformer exists and probably means the same thing, subscribing on a background scheduler and observing on the main thread. Otherwise the `postValue` calls still work, but the callback thread would change. I should also check that `showShareDialog` takes the fragment manager, the `"2"` type and the bitmap exactly as the old dispatch did.

The edge cases to keep intact are the existing ones. The `Ref` holder exists so the callbacks can dispose a subscription that is only assigned after the subscribe call returns. In that case `element` is null and the safe call skips the dispose, and that stays the same. A null detail bean still posts nothing, so observers keep the previous detail. The count request still runs on every call regardless of branch, and it can finish before or after the detail. On the share path, a null capture still shows the toast, dismisses the loading dialog, restores `yuheTip` and `shareTitle` to visible and returns. The watermark is still drawn in the map step before the dialog is dismissed or the share is dispatched. Both the success and error branches still make the two views visible again.

Nothing else in this file needs new logic. The removed imports (`ce.b_2`, `yd.h_2`, `d_2`, `resource.ResourceUtils`, `ShareImageHelper`) must not be used anywhere else in it. The scheduler calls qualified inline as `qe.a_2` and `be.a_2` go away with the rewrite. Other files are being converted in the same way, so I need to check that the whole build compiles once the old names are gone.

A test should pin behaviour, not naming. With a stubbed `CenterApi`, a successful detail posts the bean to `detailLiveData`, and a null bean posts nothing. The list response posts `records.size` to `countLiveData`. A failure shows a toast only in a debug build and disposes the subscription. On the share path, a null capture restores both views and dismisses the loading dialog. A successful capture reaches the share dialog with type `"2"` and a watermarked bitmap.